The Java action that opens photo submission no longer builds against the document submission activity. It reads a default-flags value and calls a launcher with a defaults mask that the Kotlin side does not expose, and it passes a submission source where a document type is expected. It should open the photo flow again.

`DocumentSubmissionActivity` has an unnamed companion with a Kotlin `createIntent` that takes `documentType`, which defaults to `DocumentType.PHOTO`, plus contract id, rejected submission id, `skipBarcodeCheck` and `localDraftId`. `OpenPhotoSubmissionAction` reads `DocumentSubmissionActivity.DEFAULT_FLAGS`. It also calls `DocumentSubmissionActivity.Launcher.createIntent(..., 32)` with a trailing mask. Neither of these exists today. I will name the companion `Launcher` and add a `DEFAULT_FLAGS` constant set to 0. I will also add a Java-facing overload that reads the mask and forwards to the real function. I prefer this to `@JvmOverloads`, because the caller already passes the mask form and would need rewriting. In the Java file, the `SubmissionSource.PHOTO` argument and its import become `DocumentType.PHOTO`.

The mask bits are 2 for documentType, 16 for skipBarcodeCheck and 32 for localDraftId. If bit 2 is clear and documentType is null, the `!!` throws. Tests should pin down that mask 32 passes null for the draft, keeps `skipBarcodeCheck` true, and leaves the given PHOTO type. They should also check that mask 2 substitutes PHOTO for a null type.